The null-parameter checks in ActionButton, and in many other classes, call an unclear helper, g_2.g from package ka. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check, so the intent is obvious and the same across the codebase.

ActionButton checks its two required arguments, onClick and content, through g_2.g from package ka, and passes each parameter's name as a string. That helper's name says nothing about its purpose. The same pattern appears in serializers, lifecycle effects, UI state classes and dispatchers, and some of them also use g_2.b for equality. The right fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g_2.g is used, and areEqual where g_2.b is used. A local wrapper with a clearer name would only add another layer. I am assuming the ka helper behaves the same as Intrinsics, and I should confirm that before relying on it.

In this file the change is limited to the import and the two checks. The argument names stay "onClick" and "content", so any exception message that includes the name is unchanged. Nothing else in ActionButton is affected. Other files still referencing ka.g_2 need the same treatment, and I should check whether anything still needs ka.g_2 afterwards. A test should confirm that passing null for onClick or content still throws and names the parameter.